The cloud storage screen's shared button, icon and dialog-title contents are held as properties with opaque numeric names like `lambda$-148922955`. Nobody reading the page code can tell which back arrow, cancel button or title a call site uses without jumping to the definition. That invites wiring the wrong content into a button, for example a back icon without its destination label. I want each of these properties to have a name that says what it shows and where it belongs. The screen must look and behave exactly as it does now.

The object `ComposableSingletons$CloudStorageKt` holds fifteen internal composable lambdas. Each one captures nothing, so a single instance serves every composition. They are button texts such as 启用, 取消, 关闭, 删除 and the download button with its icon and 下载 label. There are dialog titles: the enable prompt, 文件属性 and 删除云端文件？. There are also icon-button contents: three back arrows, refresh and settings. The names are numbers after `lambda$`, some negative, so they have to be backticked. Why they are named that way is unclear, but the names carry no meaning. In CloudStoragePage the settings row, drive row and summary row pass them as `content` to IconButton, and the only clue to intent at the call site is the number.

The hard cases are the near-duplicates. Three properties render just 取消. The back arrows differ in subtle ways. One has a comment saying it names its destination so screen readers can tell the two back actions apart, and it is the one the settings page uses to go back to "drive". The other two share the same content with 返回. According to its own comment, one is a separate instance. The names have to capture these differences, or the rename just moves the confusion. So I use backToDriveIcon for the destination-labelled one. The drive page's return to summary gets driveBackIcon, and the summary page's exit through onBack gets backIcon. For the cancels I tie each name to its dialog where the ordering makes that clear: cancelEnableButtonText next to the enable button and title, and cancelDeleteButtonText next to the delete title. The remaining one stays cancelButtonText because I can't tie it to a dialog with confidence. That needs a look at its call site before I settle it.

I'm not merging the identical lambdas into one. The comment on driveBackIcon states the two are distinct instances, and merging would change object identity, which is more than a rename. I'm also not inlining the lambdas at the call sites. The whole point of the object is that each one is allocated once and reused. Inlining them would give up that reuse and spread identical Icon blocks across the page. I'm keeping the object's own name too, since it is referenced by that exact backticked name and changing it widens the change with no gain in readability.

Types, bodies, content descriptions and the `internal` modifier all stay as they are. Only the identifiers change. The types keep their inconsistent parenthesization, such as `@Composable ((RowScope.() -> Unit))` next to `@Composable () -> Unit`. That is harmless, and I'm leaving it alone to keep the change narrow.

Every reference has to move in step. The IconButton call sites in CloudStoragePage clearly do. The enable prompt AlertDialog and the file-properties and delete dialogs probably reference the text and title lambdas, so they need the same update. I'll search the whole project for `lambda$` on this object to catch anything left over. The compiler will flag any stale reference because these are plain property accesses, unless something reaches them reflectively by name, which I doubt but will check.

For tests, a build is the first guard. Beyond that, a UI test on the cloud storage page should pin the visible behaviour. The summary row shows a back button described as 返回 and a refresh described as 刷新云存储. The drive row has 返回, 刷新云存储 and 云盘设置. The settings back button returns to the drive page. The dialogs show 启用/取消, 关闭 and 删除/取消 with their titles. That confirms nothing was wired to the wrong content during the rename.